The remote WebSocket code still depends on old helper locations. It reads the display density from a static field on `Density`, gets the screen size from `ScrollHelper`, and imports `EventBus` from the old `events` package. Those helpers are being consolidated: the event bus now lives under `app.events`, and display scaling and screen-size lookup have new homes. `WebSocketManager` should compile against the consolidated helpers without changing behaviour. The scaled screen-size string it sends and its failure snackbar rules have to stay exactly as they are, because the server and users depend on both.

Today `WebSocketManager` builds its screen-size payload by multiplying the screen width and height by `Density.scale` and truncating to ints, so 400x800 at 2.5 is sent as "1000x2000". The screen size comes from `ScrollHelper.getScreenSize` on the `PlayerViewModel` application. On failure, it checks `EventBus.instance.state` by casting it to `StateFlowImpl`. If the current value is neither a `HideLevelEvent` nor a `SnackbarMessage`, it shows a `SnackbarMessage` and passes a trailing `56` argument. The other files are moving to `app.events.EventBus`, to `PlayerViewModel` in place of `LevelPlayer`, and to direct `state.value` access. This file is now out of step with them.

I am changing the imports rather than adding shims in the old packages. Shims would keep two paths to the same singleton alive. `Density.scale` becomes `DisplayScale.getFactor()`, and `ScrollHelper.getScreenSize` becomes `ActionHelper.getScreenSize`. The new `EventBus` exposes `state` with a usable `getValue()`, so the `StateFlowImpl` casts go, as they already do in `WebSocketListener`. The `SnackbarMessage` constructor in use elsewhere takes the six real arguments without a trailing int, so I drop the `56` here as well. `WebSocketListener` makes the same change when it drops its `25`. I still need to confirm that the omitted optional fields default the same way they did before.

The risky edge is the scale factor. If `DisplayScale.getFactor()` reads its value at a different time than the old static field did, for example lazily or before initialisation, the payload could change. That needs a check. The `HideLevelEvent` and `SnackbarMessage` guards must also behave the same, so a single failure still never stacks alerts. A test should pin the "WIDTHxHEIGHT" string for a known size and scale. It should also check that no snackbar is shown while either guarded state is current, and that exactly one is shown otherwise.